The command book screen reads each vessel entry's state flags as bare numbers: 1 for following, 2 for an area being marked, 4 for having a job. Only a comment explains what they mean, and that comment sits in one method while the other method reads the same numbers without it. If the menu that packs these flags ever changes its bit layout, the screen can silently show the wrong highlighted buttons or the wrong status text. The screen should read the flags by name, so the meaning lives in one place and matches the menu.

Right now CommandBookScreen calls entry.has(1), entry.has(2) and entry.has(4) in two places. In the button setup, the following bit decides whether FOLLOW or STAY is highlighted, the area bit highlights MARK_AREA, and the job bit together with a match on entry.job() marks the current job button. In doing(), the same bits pick the scope key ("area", "near_you" or "here"), choose between the now_working text and the now_following / now_staying text, and require the job bit plus a non-empty job. The meaning of the numbers is written only in a comment above the button code. Whatever sets these bits lives on the menu side, so the screen and that code can drift apart without the compiler noticing.

I'm putting named constants on CommandBookMenu, next to its Entry type, because the menu defines the flag layout. I'm not adding them to the screen. Every read here goes through them: following, area and working. Once the names say what each bit means, the comment can go. Other files are doing the same tidy-up, such as BenchExample replacing literal tier and grid sizes with PartMath and PartPattern constants, so this fits the wider pass.

The values must stay 1, 2 and 4 so the bit test and the data already on the wire behave the same. I still need to check that the code that builds Entry flags on the menu or server side uses the same constants, since that is where a mismatch would actually show up. A test should check that an entry with only the following flag highlights FOLLOW and reports now_following. It should also check that area plus working with a job gives now_working with the "area" scope, and that the working flag with an empty job falls back to the following or staying text.